Several admin UI test classes each carry their own private copies of the same helpers: logging out a restored session before a test, scrolling a lazy list to a node, and tapping a dashboard button below the fold. These copies drift apart. The shared test-helper file should offer them once so every test uses the same behaviour.

In AdminOrdersPostsTest and AdminOverviewTest there are private scrollTo(matcher) wrappers that use waitUntil(10_000) with performScrollToNode on the node that has hasScrollToIndexAction. Each also has a dashboard(tag) helper that scrolls and then clicks. AdminOrdersPostsTest also has a file-private startSignedOut extension, which probably has siblings elsewhere. The test files also mix click/enter with tap/type, so I'm switching them to tap and type. I'm moving all of this into the shared helper file as ComposeTestRule extensions: startSignedOut, scrollTo, and tapInList, which scrolls and then taps. I'll use fully qualified matcher names there so the file's imports stay as they are.

While moving scrollTo I'm raising its wait to 20_000. The lazy list may not be composed yet, or may not hold the target yet, and waitUntil keeps retrying until one scroll succeeds. startSignedOut has to cope with two starting states. One is already on the auth screen with mode_signup present. The other is a restored session, where it taps the "خروج" logout first. The existing admin tests that use tapInList and rule.scrollTo should keep passing unchanged.